The pointer gesture handler that wires drag, cancel/settle and change actions for the route overlay no longer lines up with the types it works with. Its invoke entry point doesn't match the receiver that the pointer-input handler interface hands it, and the range and int-state values it passes to the route-action and change lambdas are not the types those lambdas take. The handler needs to build and behave as before, with gestures still installed only while enabled.

Right now PointerGestureHandler declares invoke as taking a PointerInputScope plus a Continuation, but the receiver the handler contract actually supplies is R0.w_2, so the override doesn't match and has to change to that parameter type; the PointerInputScope import then goes unused. Inside, when enabled is true, it builds a RouteActionLambda, a CancelSettleLambda and a ComposeLambda that share anchor, range, sizes and state. The RouteActionLambda and ComposeLambda constructors want a N9.d_2 range and l0.f0_2 for the two int states, not the field types this class holds, so I build a fresh N9.d_2 from range.getFirst() and range.getLast() with a step of 1, and cast sizes and state to l0.f0_2 at those two call sites. I'd rather adapt at the call sites than change the field types, because CancelSettleLambda still takes the fields as they are and I leave that call alone.

The edge cases are the step and the casts. Rebuilding with step 1 is only faithful if the stored range already steps by one, which is probably so for a drag index range but still needs a look. The casts assume the objects behind sizes and state really are l0.f0_2 at runtime; if not, invoke throws a ClassCastException. A test should drive the handler with enabled true and check that drag and change see the same first and last bounds and write to the same state objects as the cancel/settle path. It should also check that nothing is installed when enabled is false.